When migrating a SID across cluster nodes, a node that has no old password file makes the migration fail instead of just skipping that node. Nodes without an old password file should be passed over, and migration should go on for the rest.

In the per-node loop of MigrateSidDirective, after the new password file path is traced, the code builds a temp file name from passwordFiles[node].trim() plus the trimmed node name. It then calls copyFileFromNode. Only after that does it test passwordFiles[node] != null. When a node has no old password file, the entry is null, so trim() throws before the check is ever reached. The existing comment already admits this ordering problem.

The fix is to check for a null entry before anything touches it and continue to the next node, since there is nothing to copy. That comes before building the temp name and before copyFileFromNode. I would rather skip early than just reorder the condition, because the remote copy also needs a real path. The later null test becomes redundant, but I can keep it and update the comment. A test should run the directive with one node's password entry null. It should check that there is no exception, no copy for that node, and normal processing for the other nodes.